HistoryFragment, along with ProductFragment and PartsFragment, keeps collecting its view model flows after its view is destroyed. When the fragment sits on the back stack, these collectors still touch stale views such as mDelete. When the view is recreated, duplicate collectors pile up. Collection should follow the view's lifecycle.

HistoryFragment currently launches three coroutines on the fragment's own lifecycleScope. They collect historyCursor, deleteButtonVisibility and sortMode, and they write to views: setHistoryData, mDelete.visibility and refreshSortingUI. The fragment's lifecycle outlives its view. After onDestroyView, these collectors keep running against views that no longer belong to anything. If the view is created again, the same setup probably runs again and adds a second set of collectors next to the first. That means duplicate updates and leaked view references.

The fix is to scope each launch to viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled together with the view. Each flow keeps its own coroutine, because collect suspends. I leave repeatOnLifecycle out of this change. It would also pause collection while the fragment is stopped, but that changes behaviour beyond the leak fix. ProductFragment and PartsFragment use the same pattern and get the same change. A test should destroy and recreate the view, then check that one emission triggers exactly one UI update.